The user page test only proves the basics: the user's name, a fund, a fund card, the Pro offer button, the order guide, one benefit and the recommended goods. Several parts of the page that the server feeds are never exercised. These are the Pro offer's materials (monthly coupons, a goods benefit, and a virtual benefit with pictures), more than one benefit row, and the promotion banner that comes from the user's config. The test also never checks that the page actually asks for the user's details. It should cover all of these, so a regression in any of these rows is caught.

Today the test queues canned answers on the WzpServer for getDetail, myFund, myBenefit, spmcBenefits, guideArea and the userCenter recommendations, then launches the app with AppStart.launch. Once the user page is visible, it waits with awaitText for a fixed set of strings. The myBenefit answer has a single entry ("Free shipping"). The spmcBenefits answer carries only a type of 1000 and a buttonDesc. Nothing is queued for checkConfig, so whatever the page builds from the user's config is never reached. The page's richer rows stay untested because the answers never contain the data that would make them render.

The cheapest way to reach them is to enrich the canned answers rather than write new tests or drive the holders directly. That keeps the check end to end: the server answers, the page parses them, and the rows appear in the real window. I give myBenefit a second entry, "Birthday gift", so the list renders two benefits and whatever separates them. I add benefitsMaterials to spmcBenefits with three entries. Type 1 is the coupons ("Coupons each month"), type 7 a goods benefit ("Free towel"), and type 3 a virtual benefit ("Video membership") with two childMaterials pictures. That probably maps to three different row layouts inside the Pro section.

For the banner I queue a checkConfig answer whose promotion holds one promotion with a picUrl and a schemeUrl. The app's start seems to ask for the config as well, probably twice, before the page asks for it. If the server ran out of answers for that path, the page's own request would likely go unanswered. So I queue the same config three times. That count is an inference I should confirm against how WzpServer hands out queued answers per path.

On the assertions, I first take the getDetail request from the server, which pins down that the page asks for the user before anything else is checked. Then the text loop grows to include the three material descriptions and "Birthday gift". Text alone does not prove the virtual benefit's pictures render, so I also look up the view with id iv_pro_viretual_benifits_item and require it to exist. The id's spelling is odd, but it is the one the layout uses.

The banner needs more care. It may be bound after the rows above it, and isShown is false until it is attached and laid out in a visible part of the list. A one-shot check would be flaky. So I use Screens.await with a condition: Screens.showsAllRows on the window from "Grace", plus userpage_auto_scroll_banner existing and being shown. This check has to come before the test scrolls the recycler view to its last item for the recommended goods. After that scroll the banner could well be recycled or off screen.

The file needs imports for the app's R and for Screens, and nothing else in the flow changes. The scroll to the end and the wait for "Steel kettle" stay as they are. What the test should pin down is that the details request is made, every server-fed row appears with its text, the virtual benefit's picture item exists, and the config's promotion banner is actually visible on the page.